The table adapter and the start screen still carry "fruit" names from wherever the code started: the view holder, the listener interface, the filtered list, the row-loading method, and the click callbacks. The callbacks are also numbered rather than described, so nothing says which handles a tap and which a long press. This app shows Expressions rows, so readers keep having to translate. Names should match the data, and the two callbacks should say which gesture they handle. Nothing a user sees should change: filtering, tap and long-press handling, and text sizing stay as they are.

Today the adapter extends RecyclerView.Adapter with a FruitViewHolder. It takes a FruitAdapterListener and keeps two lists: expressionsList with every row, and filteredFruitList with the rows shown. The second starts as the same instance, and publishResults replaces it. Everything the adapter does is about Expressions rows across nine columns, so the "Fruit" names are just leftover naming. In StartActivity the loader is loadfruits, and a comment about the required order of readWeatherData and listtoarray refers to it by that name.

The confusing part is the listener. onFruitSelected2 fires on a tap and onFruitSelected fires on a long press. The "2" suffix says nothing, and the only way to learn the mapping is to read the interface comment or the click setup in the view holder. I want to rename the holder to ExpressionViewHolder, the interface to ExpressionAdapterListener, and the filtered list to filteredExpressionsList. The callbacks become onExpressionClicked for the tap and onExpressionLongClicked for the long press. I'll update the class Javadoc and the interface comment to match, so the docs describe the gesture instead of a numbered method.

I considered keeping the old interface and adding the new methods as defaults that forward to it, or the reverse, so that old call sites keep compiling. That would leave two names for one thing, and the whole point is to remove the stale ones. StartActivity is probably the only implementer, since it passes itself as the listener when it builds the adapter. A clean rename in one step is simpler. I'll leave the class name RecyclerViewAdapter alone. It is generic but not misleading, and renaming it would touch more call sites for little gain.

The edge case that matters most is the callback mapping. Both methods have the same signature, taking one Expressions. If I put the tap logic under the long-press name in StartActivity, or the other way round, the compiler won't complain and the gestures will silently swap. So in StartActivity I have to carry each body over by gesture: whatever onFruitSelected2 did goes into onExpressionClicked, and whatever onFruitSelected did goes into onExpressionLongClicked. Adding @Override on both ensures a misspelled name fails the build. The rest of the adapter logic stays as it is. That covers the getAdapterPosition guard against NO_POSITION, reading rows from the filtered list, returning true from onLongClick, the ArrayList cast in publishResults, and reading the text size from blutwertePrefs on every bind.

Beyond the adapter, StartActivity needs its implements clause changed, every loadfruits call in the selectedAnzeigen branches renamed to loadexpressions, the method declaration itself renamed, and the ordering comment updated. Whether any other class, layout or test refers to FruitAdapterListener, FruitViewHolder or the old callback names still needs a search across the project. Searching for "fruit" case-insensitively should find any leftovers, including comments.

For tests, the key thing to pin down is that behaviour doesn't change. A tap on a row should call onExpressionClicked exactly once with the Expressions object at that row's position in the filtered list. A long press should call onExpressionLongClicked and not also trigger the click. After filtering, the items passed to the callbacks should match the filtered rows, and getItemCount should match the filtered size. An empty query should restore the full list.